Every message and enum wrapper in our protobuf-over-DynamicMessage layer repeats the same boilerplate. Each enum hand-rolls the UNRECOGNIZED check in getNumber and a linear search in forNumber. Each message and its Builder override the same two factory methods. Response messages that are never built still carry an empty Builder class. Every enum getter also repeats the "null becomes UNRECOGNIZED" fallback. This noise makes the wrappers long and easy to get subtly wrong when copied. Public getters, builders, enum numbers and unknown-value handling must behave exactly as they do today.

Today UserAuthPB follows the same pattern as GameInfoPb, GameDataPb and GameFeedPb. LoginUserType.getNumber throws IllegalArgumentException for UNRECOGNIZED and otherwise returns the stored value. forNumber walks values() and returns null when nothing matches, skipping UNRECOGNIZED. Every message class (Token, LogoutRequest, LogoutResponse and the rest) calls super(data) and then overrides wrap and newBuilder just to call its own constructors. Every nested Builder overrides the same pair again. Response types like LogoutResponse, LogoutUserResponse and RefreshTokenResponse have Builders with no setters at all.

The root cause is that DynamicPbMessage learns how to construct the concrete types only through abstract methods, so each subclass must spell them out. I want the base class to take the two constructors as functions instead. The message constructor becomes super(data, Token::new, Builder::new). The base can then wrap built data and create builders itself. The Builder receives its prototype message and can reuse the same factories, so its overrides go away too. This is why the Builder constructor gains a prototype parameter. The other option is reflection on constructors. That is slower and hides errors until runtime, while method references keep type checking at compile time.

Responses without setters can use a shared generic builder type in DynamicPbMessage, referenced as DynamicPbMessage.Plain<T> and constructed via Plain::new. That lets me drop the empty per-class Builder classes. One thing I need to check: a Builder type like LogoutResponse.Builder disappears from the public surface. Any caller naming those types, probably only in tests or service code, must switch to the plain type or use toBuilder and newBuilderForType without naming it. I'll search the project for such uses.

For enums, I'll add static helpers on DynamicPbMessage. number(this, value) keeps the UNRECOGNIZED throw. forNumber(Class, value) keeps the null-on-miss result and excludes UNRECOGNIZED. Keeping null matters, because callers probably test for it. The getter getType then becomes enumValue("type", LoginUserType.class), which must keep mapping unknown numbers to UNRECOGNIZED. The helpers rely on each enum having a constant named UNRECOGNIZED and implementing a common interface that exposes getNumber, so every enum needs to conform. An edge case is an enum whose UNRECOGNIZED carries a value that collides with a real number; the exclusion must still hold. In the other files, some unused forNumber methods are simply dropped, since enumValue covers them. In this file LoginUserType keeps a public forNumber, now delegating.

Other generated wrappers, including the files not in front of me, need the same conversion at the same time. Otherwise the base class's abstract methods would break their compilation. Keeping the old abstract methods alongside the new constructor would be an option, but converting everything in one pass keeps a single construction path.

Tests should cover several behaviours. Token's builder should round-trip setValue, build and toBuilder, and the built type must be Token. A response should parse into the right class and its Plain builder should rebuild an equal instance. LoginUserType.forNumber should return null for an unknown number. getNumber on UNRECOGNIZED should still throw IllegalArgumentException. getType on a message carrying an unknown enum number should return UNRECOGNIZED.